DownloadAdapter still imports the click helper from the old com.dradevik.pe.addons.mods.extensions package and calls setSafeClickListener. The download list should use the relocated extensions.ViewExtensions helper and its onClick entry point, like the other list adapters, so it keeps compiling and behaving consistently.

Right now DownloadAdapter's bind step gets the row's root ConstraintLayout, null-checks it, and attaches a DownloadAdapter$VH$onBind$1$1 handler. That handler captures the adapter and this row's downloadData. It does so through ViewExtensions.setSafeClickListener from com.dradevik.pe.addons.mods.extensions. The click helpers are being moved: QueryAdapter and DownloadedVH now import extensions.ViewExtensions and call onClick. This adapter has to follow, or it is left pointing at the old package and old name.

The change here is just the import and one call site. I keep passing the same handler object, so each bind still captures the current downloadData and a recycled row acts on its new item. I am assuming onClick keeps the same debounced behaviour as setSafeClickListener, but that still needs a look. Some Kotlin files, such as RewardAdsDialog and the settings fragment, still reference setSafeClickListener under other packages, so I leave those alone. A test should check that tapping a row calls the adapter's handler with the bound item, including after the view is rebound.